The parameter names on the presenter's `publish` method and on the view's `showPublishSuccess` callback do not match what callers pass. Callers pass post content, a goods type name and id, a publish type, a public/private flag and a list of permission ids. The method calls these title, location, category and similar. This makes argument mix-ups easy, especially between the adjacent ints. Rename the parameters to match their real meaning, with no change in behaviour.

Today `publish` takes title, location, categoryId, imageKeys, videoUrl, category, is_promotion and list. It forwards all of them except location to `RetrofitHelper().publish`. On success it calls `view.showPublishSuccess(category, categoryId, location)`. The Javadoc already says that location only travels back to the success callback and that category comes back as the type argument. So the behaviour is right and only the names are wrong. Two ints called categoryId and category sit in the same signature, which is an obvious trap. The value labelled location is really a goods type name, and the trailing `list` says nothing about its contents.

I could wrap the inputs in a request object, but that changes every call site. Plain renaming keeps the signature positional, so callers compile unchanged. The new names are content, goodsTypeName, goodsTypeId, publishType, isPublic and permissionIds. The `PublishContract.View2` declaration of `showPublishSuccess` gets the matching names, and the Javadoc should be reworded to use them. `RetrofitHelper.publish`'s own parameter names probably deserve a look for consistency.

The risk is swapping positions while renaming. A test should pin two things. The request must receive goodsTypeId, publishType, isPublic and permissionIds in their existing order. The success callback must still get publishType, goodsTypeId and goodsTypeName, in that order.